Solving a level in the word game currently gives the player coins and plays a coin sound. Solving a level should not award any coins at all. A right answer should still mark the level's trophy and move on to the next level. The coin count shown beside the letter buttons should stay unchanged after a correct answer, since earning coins is not supposed to be part of simply finishing a level.

When a typed answer in PlayActivity matches vocabularyWords[level], the code first updates the trophy row if that level is in TROPHY_LEVELS. Then it opens a CoinDatabase and writes readCoins() plus COINS_PER_LEVEL back through updateCoin. It plays R.raw.coin, and finally either finishes at the last level or moves on. To stop the award, I am removing that block entirely: the database write, the coin sound and the COINS_PER_LEVEL constant, which has no other use here. I could set the constant to zero instead, but then a no-op database write and a misleading coin sound would still run on every solved level. The coin balance is still shown, so readCoins and coinText stay. The class comment needs to describe coins as something the player holds, not something a right answer earns. Anything else that spends or grants coins, such as hints, is probably untouched, but I should check it still makes sense.

Trophy marking, level advancement and finishing after the last level stay as they are. GamePlayTest types "TOKO" on level 1 and expects "Level 2". Its coin expectation must change from 60 to 50, which pins down that the balance is unchanged after a correct answer. The part that rebuilds the activity and still sees "Level 2" confirms that the saved level progress survives.